The APM logger class is unreadable. The class, its companion, its fields and its methods all carry opaque one- or two-letter names such as g_2, h_2, a, b and d. Levels appear as the bare numbers 2 and 4, and the companion has two overloads both called a that do unrelated things. Anyone wiring up logging or adjusting verbosity has to guess which call fixes the level and which one toggles debug output. The logger should read clearly in its own terms. Behaviour must not change: tag chaining, level pinning and the debug toggle all stay as they are.

Today g_2 wraps an h_2 built from its tag. The companion keeps a private flag d. Calling a(Int) sets the level on h_2 and then sets d to true through a(Boolean). The instance method b(Boolean) returns early when d is set; otherwise it sets level 2 or level 4. getLogger hands back this for an empty tag and otherwise a new g_2 whose tag is "$a-$tag". Each Logger method forwards to one of h_2's single-letter methods: a is debug, b is error, c is info, d is verbose and e is warn. Nothing is broken. The names just hide what each piece means.

I plan to rename without touching any logic. The class becomes ApmLogger, with fields tag and sink, and the sink type becomes LogSink. The flag becomes isLevelFixed. The companion methods become setLogLevel and setLevelFixed, and the instance toggle becomes setDebugEnabled. The old parameter name isDisabled was misleading, because passing true means the level is pinned, so it becomes isFixed. I could have kept the numeric literals behind a comment. I prefer Log.VERBOSE and Log.INFO, which are 2 and 4, so the values don't change while the reader sees what they mean. That requires importing android.util.Log. The companion loses its a_2 name and becomes an unnamed companion. That could matter to Java callers that reach it by name, so those need a look.

There is one edge case in getLogger. The parameter tag now shadows the property tag, so the interpolation has to say this.tag explicitly. Otherwise a child logger would come out as "B-B" instead of "A-B". The Logger override names d/e/i/v/w belong to the interface and must stay as they are. LogSink's methods get the names debug, error, info, verbose and warn, and that rename happens in its own file. Every other caller of g_2.a, g_2.b and h_2 has to be updated too, probably in the SDK's setup code.

The existing test should keep its shape and switch to the new names. It needs to pin down several things. A child of "A" named "B" logs under "A-B", and an empty tag returns the same instance. Verbose goes through when debug is enabled, and debug output is dropped at the info level. Once setLogLevel(Log.ERROR) is called, setDebugEnabled(true) no longer lowers the level, so warn is dropped and error is kept. The finally block must call setLevelFixed(false) and reset the level so no state leaks into other tests.